Chat-thread broadcasts are sent with a hand-typed extra key, "CHAT_THREAD_EVENT_FLAG", and a bare integer saying what kind of event it is. Senders and receivers can silently drift apart. The event kind should come from shared, named definitions so every sender and receiver agrees.

In NTServices, after a chat message is handled, I build an Intent for the CHAT_THREAD_EVENT action. I put the string literal "CHAT_THREAD_EVENT_FLAG" on it with the value 1, plus f.getName() as LAST_CHAT. The same literal-and-number pattern appears in SMSChatReceiver and N_RespChatMsg, which also use 1. ChatCacheManager uses 5 for a new thread. The match broadcasts do the same thing with their own type key and the values 1 and 2. Nothing ties 1 to "update" except convention, so a typo in the key, or a different number, breaks the thread list with no error.

I'll refer to BroadcastDef.CHAT_THREAD_EVENT_FLAG and BroadcastDef.CHAT_THREAD_EVENT_FLAG_UPDATE here and add the import. The sibling senders get the same treatment. The constants must keep the old key text and the value 1, otherwise existing receivers misread the event. The action string and the LAST_CHAT extra are left as literals for now. A test should check that this broadcast still carries key "CHAT_THREAD_EVENT_FLAG" with value 1.